On the bus seat screen, a passenger's seat is dropped whenever the gender buttons are pressed if the seat sits beside an occupied one. This happens even when the neighbour has the same gender. A man who picked a seat next to another man loses it as soon as the male button is pressed again. The check should clear a seat only when the neighbour is of the other gender. The journey list's sorting and filter, and the seat rules for mixed genders and passenger counts, also need test coverage so this kind of regression shows up.

In `checkNextSeatStatus`, each passenger in `passengersList` is matched by seat number against `busSeatList`. If the seat's `nextSeatStatus` is not "EMPTY" and differs from `model.getGender()`, the passenger's seat is reset to 0. Both sides use exact string equality. The two sides come from different vocabularies, though. The passenger's gender is "MALE" or "FEMALE", while the neighbour status is "MAN" or "WOMAN". So any neighbour status other than "EMPTY" can never equal the gender, and every seat beside an occupied seat is cleared. The doc comment describes this literal comparison faithfully, which is why the bug is easy to miss.

The fix is to compare like with like. I translate the passenger's gender into the neighbour vocabulary: "MALE" becomes "MAN", and otherwise "WOMAN". The result is then compared against `getNextSeatStatus()`. I could instead change the seat model or the passenger model to share one set of strings. That would affect wherever those values are produced or sent, and I would have to check every such place. A local mapping at the single point of comparison is the smallest correct change. I also update the doc comment so it states the mapping instead of "exact string equality". A side effect is that any gender value other than "MALE" is treated as a woman. That matches how the screen has two buttons, but it is worth keeping in mind.

The rest of the rule stays as it is. "EMPTY" neighbours never cause a reset. A passenger whose seat is already 0 can only match entries numbered 0, so resetting does nothing. The gender buttons probably call this method after changing the passengers' gender, which is where the bug shows. I should confirm which calls reach it.

The test I want walks through the seat screen with two passengers on the Metro Turizm journey. Tapping a seat beside a woman is refused with `error_bus_selectable_female_seat`, and a sold seat gives `warning_bus_booked_seat`. Continuing with one seat gives `error_bus_select_seat_all_passengers`. Seats 2 and 8 trigger `warning_bus_max_single_man`, and the next tap cycles back to the first passenger, leaving "12, 8". The key assertions follow. Pressing `ll_maleButton` keeps "12, 8", because seat 12 sits beside a man. Pressing `ll_femaleButton` leaves only "8". The first of those two assertions fails under the current comparison and pins the fix. The same test can first check the search screen's guards: tapping the destination before a departure gives `error_bus_select_destination_point`, and searching with nothing filled in gives `error_mandatory_message`.

A second test covers the journey list. Sorting by descending price puts Metro Turizm first. Unchecking Metro Turizm in the company filter leaves exactly one row, Kamil Koc. Opening the bus type filter and pressing select-all-none leaves an empty adapter and shows `warning_general_no_results_filter`. This area is untouched by the fix, but it is where regressions in the same flow would land.

To keep the tests readable, I add small steps. One presses continue, checks the dialog message, dismisses it and confirms no activity started. One opens the filter activity from the result screen. One presses apply, asserts the filter is finishing and resumes the result screen. The tests need `DialogInterface` for the dialog button, and `ShadowPopupMenu` and `ShadowToast` from Robolectric to drive the sort menu and read toasts.